The profile sheet's event handling is defined in two places: the profile view model has its own handler, and the shared function-reference adapter has a second copy. That copy expects a different event type and toggles interests by id, while the state's set holds titles. The two can drift apart and give different results. I want one handler for the sheet's events. Selecting an interest should toggle its title, and saving should save the profile on the app scope.

Today the sheet's Host builds a remembered lambda that casts each event to ProfileAction and calls ProfileViewModel.onEvent. That method toggles SelectInterest by the interest's title with state.update and launches ProfileRefreshCoroutine on appScope for SaveProfile. FunctionReferenceAdapter's case 8 does the same work in handleProfileEventHappened. That copy takes the older ProfileEvent type and reads interest.id, which does not match the titles kept in selectedInterests. I'll keep the adapter and drop onEvent from the view model, so the logic lives in one place. In the sheet I'll pass FunctionReferenceAdapter(8, viewModel), still inside remember(viewModel) so recomposition reuses the same instance. It needs an unchecked cast to (Any?) -> Unit, because ProfileContent's callback takes Any?.

Other pieces have to change with it. The adapter must switch to ProfileAction and interest.title, and it needs standard Kotlin imports for MutableStateFlow, Continuation and Ref. The adapter reads profileViewModel.state directly from Java, so state and appScope become @JvmField. Case 8 casts its argument to ProfileAction. That is fine for the sheet, but a non-ProfileAction would fail the cast, so I should check whether ProfileContent can send anything else. A test should show that selecting the same interest twice leaves selectedInterests unchanged, keyed by title, and that SaveProfile starts the refresh on appScope rather than the view model's scope. Any other action should be ignored.